The encyclopedia list's refresh/load-more listener is hard to read and maintain. It implements two interfaces with unclear one-letter names (e and d). Its callbacks and the calls it makes on the adapter and refresh layout use one-letter methods too (a, j, p, u, t), so nobody can tell at a glance what pull-to-refresh does. The listener should plug straight into the SmartRefreshLayout library's own refresh and load-more listener contracts, with readable callback and method names. Its behaviour must stay the same: refresh reloads from the first page, and load-more fetches the next page.

Right now EncyclopediaRefreshListener implements e and d from an unclearly named U5 package, with callbacks a() and j(SmartRefreshLayout). From what they do, a() is clearly load-more and j() is refresh. j() calls p on the adapter with the fragment's footView, u(false) and t(true) on the binding's refreshLayout, and then loadPage(true). By its effect, p removes the footer. u(false) clears the no-more-data state, and t(true) re-enables load-more. None of this says what it means, and the other list fragments' listeners are moving to the library types in the same way. So I want this one to match them rather than keep its own wrapper types.

I'll implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener directly. I'll rename the callbacks to onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). Inside refresh, the calls become removeFooterView, setNoMoreData(false) and setEnableLoadMore(true). Aliasing the old interfaces would keep the one-letter indirection alive, so I'm not doing that.

Both callbacks now receive the RefreshLayout interface, where before only refresh took the concrete SmartRefreshLayout and load-more took no parameter. Neither body uses the parameter; each works through the fragment's viewBinding. The spot where the fragment registers this listener on refreshLayout probably needs a look, to confirm it still compiles against the library setters. Whether anything else still implements the U5 e/d types also needs checking before those can go.

The load-more body stays untouched. Its comment already says pageNum has to advance before loading, because the observer treats page 1 as a fresh list and any other page as an append.

A test should pin down both paths. On refresh, the footer is removed, no-more-data is reset, load-more is enabled, and then loadPage(true) runs. On load-more, pageNum goes up before the load is issued, so the results append instead of replacing the list.